The shipment loading tests repeat the same sequence in several places. Each test taps Edit on the shipment summary, waits for the edit dialog, and types a loaded quantity into it. This happens in the plain edit test, twice in the back-to-full test, and again in the decimal-point test. The copies hide what each test is really checking, and any change to how the edit dialog opens would mean fixing every copy. I want that step written once and used by all of these tests. What each test does and asserts must stay exactly the same.

Today `editsTheLoadedQuantity`, `editsTheLoadedQuantityBackToFull` and `editsTheLoadedQuantityFromADecimalPoint` each repeat the same steps inline. They click `R.id.editOrderButton` on the `ShipmentSummaryActivity`, call `idle()`, take `latestDialog()`, and set the text of `R.id.deliveredQuantityEt`. The back-to-full test does this twice, once with "7" and once with "10". It reuses the `edit` variable for the second time. In three of the four uses, the test then presses the positive button on that dialog. In the decimal-point test it does not. There the test keeps the dialog so it can read `R.id.missingQuantity` and check the remaining quantity.

That last case decides the shape of the helper. If the helper pressed the positive button itself, the decimal-point test could not use it. That test must look at the dialog before anything is confirmed. So the helper should stop after the text is set and hand back the dialog. Callers that confirm can wrap the call in `press(..., DialogInterface.BUTTON_POSITIVE)`. That keeps each of those tests to a single line for the edit step. The decimal-point test binds the returned dialog to a local and goes on as before.

I could add a second helper that also presses the button. But that adds a second name for almost no saving. I could also move this into the shared `ShippingRun` base class. But only this test class opens the summary's edit dialog, so a private method next to the existing `enterLot` helper is enough. It takes the summary and the quantity as a string, which allows inputs like "." that are not valid numbers. It also gets a one-line comment in the same style as the neighbouring helpers. The production tests are getting the same treatment with their own local helpers, so this matches.

The order of steps inside the helper must match the inline code exactly. The click comes first, then `idle()`, then `latestDialog()`, then the text. Without `idle()`, `latestDialog()` could return a dialog from an earlier step. That matters in the back-to-full test, where the lot dialog was just dismissed with the negative button before the second edit. After this change the local `Dialog edit` and its reassignment disappear from that test. I need to check nothing later in that method still refers to it. The `Dialog` and `TextView` imports stay in use through the helper and the remaining code.

No production code changes, so the tests should pin down the same behaviour as before. A loaded quantity of 7 leads to the lot dialog for LOT-C2, and 10 leads back to LOT-C1. A lone "." leaves the missing quantity equal to ten. I expect every test in the class to pass unchanged after the refactor. If any assertion moves, the helper has changed the order of steps.